The daily detail screen misbehaves in three ways. After the activity is recreated, for example on rotation, the title bar's nav fragment no longer responds to its actions. Long-pressing the header at the top of the reply list can crash the screen. Refreshing a daily that has fewer photos can leave stale images from earlier visible. The title bar should always work, the header long-press should do nothing, and only the current photos should show.

On a fresh start the nav fragment goes into frame_title_container, but when savedInstanceState is non-null the code skips that step and relies on the fragment the framework restores. That restored instance is a new object, not our navFragment, so it never gets the op listener we set up in this method. That is why the title bar goes dead after recreation. Adding our fragment unconditionally would stack two fragments, as the old comment warns. Calling replace on the container instead removes whatever was restored and puts in the instance we have wired. The header has a similar gap in the long-click handler. It already treats list position 0 as the header and reads the reply at position - 1, so a long-press on the header asks the adapter for index -1. I return false when the position is below 1, before the lookup, so the event is not consumed.

For photos, the binding code probably only makes the needed NetworkImageViews visible and never hides ones left over from an earlier bind. I hide all nine first and let the existing photo branch show the ones it needs. That covers a daily whose photos are null or empty. Tests should check that the title actions work after a rotation and that only one nav fragment is present. They should check that a long-press on the header neither crashes nor opens the delete flow. They should also check that rebinding from many photos to fewer or none hides the extra views.